The activity's startup and config code has built up clutter that makes it hard to read and review. It reads the "gland" preference twice in a row and calls setContentView twice. It loads a "ubuntu" preference and a local JSON string that go unused, and keeps eight throwaway locals for the random "smokers" values. It uses raw 1 for toast durations, a deprecated Long constructor and redundant casts. A Javadoc names helpers that no longer exist, and one comment has a typo. Please tidy this up. Runtime behaviour must stay exactly the same, so future changes are easier to review.

The activity does several things twice or for nothing. In the preference loading, randomBound is parsed from "gland" on two consecutive identical lines, and the second simply overwrites the first. sons is assigned from "ubuntu" right next to other reads. In applyConfig() a local json is read from "vests", and then the same key is read again inline for Gson. In the gallery setup, setContentView(R.layout.mystical) is called before loadImageIds() and again right after it. All of this is noise, and a reader has to stop and check whether any of it matters.

Some of the noise is just old style. The eight values for the "smokers" keys go through locals named holy, gate, islam and so on, each used exactly once. Toasts pass the literal 1 as duration. remoteVersion is built with new Long(defaultVersion), which is deprecated. findViewById results are cast to Gallery and ImageView even though the generic return type makes that unnecessary. The position passed to DecodeTask.execute is cast to Integer. The Javadoc on showControlAd() refers to "mold" and "hunter", which seem to be old names for shouldShowAd and isAdReady. There is also a misspelled "overite" comment.

My plan is a behaviour-preserving cleanup, not a restructure. I could pull the eight puts into a loop over the placement ids, but that adds an array and moves the key list away from the comment that describes it. Inlining the Random calls keeps the same eight calls, one new Random per key, in the same order, so the stored values keep the same distribution over 1..randomBound. I'll use Toast.LENGTH_LONG in place of 1; as far as I know its value is 1, so the durations don't change. Dropping the Integer cast on execute still autoboxes through the varargs, so DecodeTask gets the same argument.

The risky edits need a check first. The comment after remoteVersion says remoteVersion and localVersion are both boxed Longs, and then it breaks off. If they are compared with == or !=, replacing new Long(...) with autoboxing changes identity, because small values come from the Long cache. I'll read that comparison first. If it is identity-based, I'll unbox it or use equals so the result is unchanged. Removing the sons assignment is only safe if nothing reads sons; if something does, it would now get the field's default instead of the stored string, so I'll search for every use. Removing the first setContentView assumes loadImageIds() doesn't look up views. It probably only fills the thumbnail lists, but I'll confirm that. Dropping the json local in applyConfig() is safe only if nothing later in the method uses it, so I'll check that too.

Nothing outside this class should need to change. Preference keys, their order and the values written all stay the same, so stored data from earlier runs still reads correctly. The only wording edits are comments and the Javadoc, and the Javadoc should name the methods actually called.

For tests, the useful checks are behavioural. After startup, each of the eight "smokers"-prefixed keys should hold a long in 1..randomBound. randomBound should come from "gland", and a value below 1 should still throw, as the comment warns. A freshly seeded remote node should lead to the same applyConfig decision as before, which pins down the Long comparison. The gallery should attach its adapter with the loaded thumbnails, and selecting an item should start a DecodeTask for that position. The error toasts should keep their previous length and show under the same "reiki" conditions, while the "joey" toast in onCancelled still shows unconditionally.